The app has no proper settings window, and secondary fit windows have no sensible default size. Users need a settings window with a list of panes beside the content, and a way to show positive or confirmation text in a success colour that reads well in both light and dark themes.

IxlavikColors already splits its colours on isDark and has helpers like selectedItemBackground and menuItemSecondary, but nothing expresses success. I need a green for confirmation text, for example after a setting is applied. It has to be lighter in the dark theme and darker in the light theme to keep contrast. I am adding it as a property next to currentItemIndicator rather than borrowing base.secondary or primary. Those already carry other meanings, and reusing them would blur the visual language. A fixed colour per theme keeps it predictable.

Sizes holds the shared layout dimensions. The new settings window and the secondary fit windows get their default DpSize values there, along with a fixed width for the settings pane list, so that window code doesn't hardcode numbers. The window creation code and the settings UI in other files still have to use these values. DpSize probably needs an import in this file. A test could check that successText differs between the two themes.